The podcast screen item in KUiPodcast no longer compiles against the current shared UI model. The screen item style now takes separate top, bottom, start and end margins instead of combined vertical and horizontal ones. The audio session now has different field names for its id, tracking title, player name, count value and date. The podcast item has to follow both so that it keeps its double horizontal margins and keeps reporting the same tracking values.

KUiPodcast builds its item style from two flags. With useDoublePaddingHorizontal it creates a StyleCustom on top of StyleDefault with no vertical margin and double horizontal margins at both ends. With useDoublePaddingEnd it sets only the end margin to double. It uses the old marginVertical, marginHorizontalStart and marginHorizontalEnd arguments, which probably no longer exist. The new style has separate marginTop and marginBottom, so the single "none" vertical value becomes two arguments with the same dimen. marginHorizontalStart maps to marginStart and marginHorizontalEnd to marginEnd. The values stay as they are, so the layout does not change.

provideAudioSession has the same issue. The AudioSession fields are now sessionId, pageName, player, channelId and category, so id, title, appPlayerTitle, playCount and publishingDate move across one to one. The computed values stay the same: the "podcast_" prefix with the yyyy-MM-dd date and optional tracking title, the 1 that was playCount, and the date string. I only rename here and leave the mapping alone; whether 1 is right as a channel id is a question for the owner of AudioSession. Other callers of loadImage and of the style presumably change elsewhere in the same way.

A Robolectric test should check several things. It should check a parcel round trip. For the horizontal case it should check start, end and top margins, and that padding is inherited from StyleDefault. In the end-only case the start margin should stay at the default none. It should also check every session field except channelId, including the player name, and that a DAZN podcast reports partner "KMD".